Several internals of G7CgmCoreLiveDataHub cannot be reached from outside the class today. These include the current transmitter state, the display-state conversion, heartbeat alarm scheduling, sending express onboarding status to the watch, and setting up the display-state flow. Collaborating code and tests need to read that state and invoke these steps directly. Open them up without changing their behaviour.

Right now currentTxState is a private mutable TxState? held by the hub. Its sibling previousTxState is already public. convertToDisplayState, scheduleHeartbeatAlarm, sendExpressOnboardingStatusToWatch and setupDisplayStateFlow are private too. Each of those methods simply forwards to dispatch with a numeric id and its arguments. Outside code can't observe the current transmitter state or drive these steps directly. That makes it hard to verify display-state mapping or heartbeat scheduling from a test or from a cooperating component.

The smallest fix is to drop the private modifier on these five members so they become public, Kotlin's default. I'm leaving their signatures and bodies alone. I'm not adding wrapper accessors or a read-only getter for currentTxState; I want it to match previousTxState, which is already a public var. One thing to keep in mind is that the property is now writable from outside. Callers should treat it carefully, and internal might be enough if only the same module needs it. scheduleHeartbeatAlarm keeps its continuation-based shape, so callers must still handle a suspended result, as its doc comment says. Tests should check that convertToDisplayState gives the same result for given BleState, TxState and TimeLossState inputs as before, and that the now-public methods still forward to dispatch the same way.